Turning the screen while the edit-text dialog is open, for example the nickname editor on the edit-profile screen, crashes the app. The system cannot rebuild a dialog that only has a constructor taking its text and title. When the screen turns, the app should stay up and the dialog should close quietly, since its content and callback are gone.

Right now EditTextInfoDialogFragment has only a constructor that takes text and title, and both fields are final. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively. That needs a public no-argument constructor, so the restore fails. I could pass text and title through arguments so the dialog rebuilds fully, but the EditTextChangeCallBack is set from outside and would still be lost after recreation. A restored editor whose changes go nowhere is worse than no editor. So I add an empty public constructor, make the fields non-final, and in onViewCreated dismiss and return early when savedInstanceState is non-null and title is null.

The sibling dialogs need the same treatment. ChooseClubMemberDialog should check its list in onViewCreated, and SelectListDialogFragment should check options in addItems. A test should recreate EditPersonalInfoActivity with the nickname editor open, then with the height picker open, and assert that neither dialog is still present afterwards.